Some parameter names in ImageGridAdapter are unclear or misspelled. The focus listener takes a bare `b` for its focus flag, and the ItemClickListener constructor spells its argument `postion`. The names should read clearly, like the similar clean-up in the other screens, and behaviour must not change.

Right now the adapter's OnFocusChangeListener gets its focus state as `b`. It shows the item image and calls `listener.onItemFocused(tabIndex)` when `b` is true, and otherwise takes the other branch. ItemClickListener stores its constructor argument `postion` into the field `position`. Both work, but `b` says nothing and `postion` is a typo that sits right beside the correctly spelled field. I want `hasFocus`, which matches the Android callback's meaning, and `position`. Because the parameter then shadows the field, the assignment has to become `this.position = position`.

These are local parameter names only, so nothing that calls them needs to change and no public signature moves. The same kind of clean-up is going through the other screens, with `loadTopics` becoming `loadGroups` and `postion` and `str` renamed in the home page fragment. No new test is needed. The only thing to confirm is that the project still compiles and that focus and click handling work as before.